The app scanner's asynchronous scan is hard to use. Its result type comes from an unusual reactive library rather than the RxJava the rest of the SDK is moving to. It starts the scan as soon as it is called. Its results are untyped lists. Callers need a typed, lazy stream of scan results that they can schedule and observe themselves. Separately, once the user has finished in the apps manager, the stored counts from the last scan should be cleared, so the risk badge does not persist until the next scan.

Right now `scanAppsAsync` wraps `scanApps` with `BreachObservable.fromCallable` and immediately calls `subscribe(this::setScanResults)`. The scan therefore runs at call time, and the caller gets back whatever `subscribe` returns. The caller cannot choose the thread, cannot see errors, and cannot await the list. `scanResults` and `scanApps` use raw `List`, so callers have to cast. The other components are being moved onto `io.reactivex` types, so I switch this one to `Single<List<ScanAppInfo>>` built with `Single.fromCallable(this::scanApps)`. I use `doOnSuccess(this::setScanResults)` instead of subscribing here. That keeps the side effect of caching the results while leaving subscription, scheduling and error handling to the caller. A failure simply propagates, and `scanResults` keeps its previous value. Because nothing here calls `subscribeOn`, callers must move the work off the main thread themselves. Every caller of `scanAppsAsync` also still needs a look, since it now has to subscribe for the scan to happen at all. The multiple-threats check on `ScanAppInfo` is now read through `getHasMultipleThreats()`, which is probably a generated property accessor.

For the reset, I add `resetCounters`, which removes both `scanned_apps_count` and `scanned_threads_count` from prefs. After that, `getScannedAppsCount` falls back to its default of 0. I keep the existing key spellings so that values already stored are cleared. The apps manager screen should call this when it is done. Tests should pin three things: no scan happens before subscription, `scanResults` is set after a successful emission, and both counts read as cleared after a reset.